The Mine tab test only checks that the recommendations adapter has items. It never checks that the recommended goods actually lay out on screen and can be scrolled into view. A zero-height or clipped list would still pass. The test should catch that regression.

Right now the test waits until the adapter of `recommended.recyclerView` reports items, then moves on to tapping settings. An item count says nothing about layout. If the `CommRecyclerView` ends up with zero height inside the scrolling tab, or its children never get measured, the user sees no goods and the test stays green. On the default 320x470dp screen the goods sit below the menus, so they are off-screen when the tab opens.

I'll wait for more than one child in the RecyclerView, because child 0 is the refresh header. Then I assert the view has a positive height and that `mine.getScrollY()` starts at 0. Next I scroll `mine` to the view's top, let it idle, and check that child 1 has a visible global rect. That needs an import of `android.graphics.Rect`. Checking the first real item rather than the header is what proves goods are shown. Scrolling directly is more deterministic than flinging.